The Aadhaar QR scan in KolagaramFormActivity and the other form screens is started with a bare 101 request code. onActivityResult relies on that same value to hand the result to the scanner handler. The screens should share one named request code so the launch and the result handling cannot drift apart.

Today scanOwnerAadhaar in KolagaramFormActivity launches QRScanningActivity with startActivityForResult and a bare 101. The comment above it says the result comes back under that code through onActivityResult, where the scanner handler processes it. TradeLicenseFormActivity, AdvertisementFormActivity, VacantLandFormActivity and AuctionFormActivity repeat the same bare 101. If the handler's expected value ever changes, each screen would stop routing the scan result, and nothing would flag it.

I'll pass ScannerHandler.AADHAAR_SCAN_REQUEST_CODE instead and import ScannerHandler next to ScannerHandlerForScanning. I'm leaving the handler's own result path alone. I still need to confirm that the constant equals 101 and that the handler compares against the same constant, so behaviour stays identical. The code comment here still names 101 and should mention the constant. A test should check that a result under this code still reaches the scanner handler and fills the owner's Aadhaar details.